When removing a feed fails, the app gives no feedback: no message appears and the feed list is not refreshed. The user cannot tell whether the delete went through. A failed removal should show an error toast and reload the feed list, so the screen shows the real state.

In FeedsModel, removeFeedObject calls the "deleteObject" cloud function and returns true without waiting. In the callback, the only branch handles e == null: it shows "Feed removed successfully!" and calls fireReloadEvent(). When e is non-null nothing happens, and the Javadoc says so. The UI may already have hidden the feed optimistically, so a silent failure leaves the list out of step with the server.

I'll add an else branch with a long Toast, "Could not remove feed. Please try again.", and also call fireReloadEvent() there so listeners pull the true list back. That is simpler than trying to restore a single item locally. The Javadoc needs updating to match. The method still returns true immediately, so callers can't learn of the failure from the return value; the callback is the only place to react. A test should force the cloud call to fail and check that the error toast appears and that a reload event is fired. It should also check that the success path still shows its message and reloads.